The TrailerFragment factory methods use misleading parameter names. One calls the divider flag `isTransparent`, and its javadoc uses the same name. The other calls the room id a generic `param`. Anyone reading or calling these methods has to guess what each argument means. The names should say what the arguments do, with no change in behaviour.

In `newInstanceWithDivider`, the boolean is called `isTransparent`, but it has nothing to do with transparency. It is copied into `shouldHideDivider` and stored under the "hideDivider" key in the arguments bundle. The javadoc already says that true hides the divider, yet its `@param` tag names `isTransparent`. `newInstance` takes a `long param` that is just passed on as the room id. I'll rename these to `hideDivider` and `roomId`, which matches the field, the bundle keys and the other method's existing signature. I'll update the javadoc tag so it points at the real parameter.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the bundle keys stay the same. That means fragments restored by the system still read the same values. I'll leave the field name and keys alone for that reason. A quick compile is enough to check it, and there is no new behaviour for a test to pin down.